Saving a status message from the chats tab's status entry never sets the user's own status. The operation behind it only refetches the user's presence and ignores the entered text and duration. Entering a status should set it, for the given duration when one is chosen, and the own-status display should then show it.

Today PresenceFetchCoroutine takes a userId and an ignored `since`, and calls tracker.fetchPresence on that single user. The chats tab reaches it through ChatOperationReference kind 8, which stands for PresenceTracker.setStatus with a String and a nullable Long. So the entered text is treated as a user id, only a presence fetch happens, and the own status never changes. The fix is to read those two arguments as the status text and an optional duration in milliseconds. I will call tracker.client.setStatus directly and convert the duration to ULong when it is present. Null means no expiry. The own-status listener then shows the new status, so I don't push anything into the tracker myself.

A core failure raises PockyException. I catch it and drop it so the previous status stays and the coroutine does not crash. The test goes through the reference with kind 8, sets "On a walk" with no duration, and polls client.ownStatus() until the text matches.